The Q&A pair loader keeps its third argument in a field called `token`, but the value is really the user's uuid, sent as the second argument of the department-questions request. The name misleads anyone wiring up or reading the loader. The field and its documentation should say what the value actually is, and behaviour should not change.

Right now `doInBackground` stores `params[2].toString()` in `token` and calls `getDepartQuestions(accountId, token, "1")`. The sibling `QandAListLoader` fills that same second argument from a field it calls `keyword`, and passes its own "token" where a page number belongs. Our literal "1" sits in that third slot, so it is probably the first page. That makes the second argument the uuid, though I still need to check the parameter name in `QaApi`. The fault is naming only. The wrong label invites someone to pass a session token here.

I'll rename the field to `uuid` and fix the Javadoc's list of expected params. I won't reorder arguments or touch the call, because behaviour is already correct. Callers pass arguments by position, so they don't need to change. I'll make the same rename in the sibling loaders and the questionnaire task so the terms match. A test should pin that `params[2]` reaches the second argument with "1" as the third. It should also pin that an exception from `getDepartQuestions` still leaves the result unchanged, as the comment promises. Null params still fail in `toString`, which the documentation already forbids.